The favorites screen can crash when its view is torn down while a favorites load is still queued or running. The background load can run after the service it reads has been cleared. A result that arrives later can also touch a list and adapter that no longer exist. Each time the view is rebuilt, a fresh worker is created as well. The screen should survive being left, rebuilt or returned to mid-load, and late results should simply be ignored.

Right now the setup code builds a new single-thread executor every time it runs. A view that is made again therefore gets a second executor, and the first one is probably left unused rather than shut down. loadFavoriteData submits a Runnable that reads the favService field only when it actually runs. Because onDestroyView clears that field, a load that is still queued at that point hits a null service. The static handler takes the fragment from its weak reference and goes straight to fragment.favAdapter and the list. It checks neither for a collected fragment nor for a destroyed view.

I'll keep the existing executor when it is already set, rather than shutting it down and rebuilding it. That keeps the single-thread ordering guarantee across view rebuilds. In loadFavoriteData I'll capture favService into a final local when the load is requested, so the worker uses the service that was live at that moment. In handleMessage I'll return early when the fragment is null or list_fav_content is null. That relies on onDestroyView nulling list_fav_content, which I still need to confirm. The page-to-message mapping stays as it is: 1 gives LOAD_SUCCESS, anything else gives ADD_SUCCESS, and an empty list gives NODATA. Tests should pin down three things. Rebuilding the view reuses the same executor. A load queued before onDestroyView finishes without throwing. A message delivered after onDestroyView changes neither the adapter nor the views.